The currency details screen has local variables with throwaway names such as tmp, iv and iv1. They say nothing about what they hold: the runnable picked for the worker thread, and the two flag images for the base and quote currencies. Readers have to trace each use to understand the code. I want these renamed to meaningful names, with no change in behaviour, to match the naming cleanup going on across the detail screens.

In the loading path, a local called tmp starts as loadCurrData. It becomes fetchChart when threadName is not THREAD_ALL_DETAILS, and is then passed to a new Thread that carries that name. In the quote display code, iv and iv1 hold the ImageViews found by R.id.detFrmImg and R.id.detToImg. When Util.divideSymbol returns at least two parts, they get the drawables for symbls[0] and symbls[1]. Otherwise only the text is set and the images keep what they had. I'm renaming these to task, frmImg and toImg, so the names mirror the view ids and the from/to roles. That fits the renames elsewhere, such as detailId, threadName and chartFrame. I considered going further, for example folding the if into a ternary the way the other loadCurrencyDetails does. I'm not doing that, because this is meant to be a pure rename and a structural edit is better reviewed on its own.

The change is local to each method. The names don't escape their scope, and none of them collide with fields I can see. Still, before settling I should check that no field called task or toImg would be shadowed. The edge cases stay as they are: the null or single-part symbol branch, and the offline branch that calls stopProcessDialog. There's no new logic to test. A regression check should show that a full load still fills both flags and the "A/B" text, and that a chart-only thread name still runs just fetchChart.